Subclasses of BaseConfigFragment have no way to reach the content container inside their config layouts, the LinearLayout with id ll_content. They want it bound automatically, like the existing linear layout and item views, so they can add or alter content there. Layouts that lack the container must keep working.

Right now the view binding for BaseConfigFragment binds two views. mLinearLayout comes from R.id.linear_layout and is required. mLlItem comes from R.id.ll_item and is optional. On unbind both fields are set back to null. I'm adding a protected, @Nullable field mLlContent on the fragment, annotated @BindView(R.id.ll_content). The binding class then has to match it: look up ll_content in the constructor and clear it in unbind(). If unbind skips it, the field would keep a reference to a detached view after the fragment's view is gone.

I use findOptionalViewAsType rather than the required variant. Probably not every layout that goes through this binding contains ll_content, the same situation mLlItem is already in, and a required lookup would throw for those layouts. So subclasses must null-check mLlContent before using it. A test should check two cases: a layout with ll_content binds the field, and a layout without it still inflates and leaves the field null. It should also check that unbind clears all three fields.